The meeting screens have no single way to ask whether a session should use the newer Mozi running page, which is behind a gray switch. They also cannot ask whether the page must keep its orientation. Java callers need both answers, read per session like the other switches.

ConfGrayUtils already holds the per-session switches. Each one reads a gray value for the session; the OPPO half-fold switch, for example, stores its result in the session's local extension. It also has isMagicWindowEnabled. Nothing answers whether the running page is on. I add a @JvmStatic helper that reads "enable_mozi_running_page_android" through getLocalGrayValue, so the value comes once per session like the other switches (probably cached that way). It returns false when there is no session, so a page opened without a session falls back to the old one. The annotation lets the Java pages call it without INSTANCE, as the FoldStatusManager companion now allows.

For orientation, the callers really want to know whether the page may rotate. Today that only means the page is shown in a magic window. So isOrientationLocked just passes through to isMagicWindowEnabled. The page code then states its intent, and if another reason to lock appears, only one place changes. I still need to check that isMagicWindowEnabled accepts a null context, since I pass it through. Tests should cover these cases: a null session gives false, the gray value is honoured, and the lock result always matches the magic-window result.